The split inpaint view only exposes a listener and the inpainted bitmap. The component that owns it also needs to set paint and mask colours, switch painting and two-finger zoom on or off, hear when a stroke ends, and undo, redo and query history. Otherwise it cannot drive the brush or tell the host when undo or redo is available.

SpliteInpaintView wraps an InpaintView and today passes through only setInpaintListener and getInpaintBitmap (via getValidImage). The inpaint component already calls setScaleEnabled, setPaintEnabled, setPaintColor, setMaskColor and setActionUpListener on the wrapper when it builds the view, so those calls have nothing to land on. I will add thin one-line delegates rather than expose the inner InpaintView. That keeps callers tied to the wrapper only. setPaintEnabled maps to the inner setMoveEnable, whose name is unclear, so I will document that turning it off means touches leave the image alone. Zoom needs a new scaleEnabled flag inside InpaintView, combined with !hasChanges in onTouch, so a mid-stroke second finger still cannot pan.

For history I will forward hasHistory, getStackSize (exposed as getHistorySize), undo and redo. I will document the type codes: 1 means undo and 2 means redo for hasHistory, and for the stack size 1 means undo and anything else means redo. A test should draw a stroke over a dark line, wait until undo is offered, and check that the pixel turns light. It should then undo, check the line is back and redo is offered, and redo to check it is gone again.